The microphone check records its result to the local database using a bare item code "10030" and bare status numbers 1 and 2. Nobody reading the code can tell what these values mean, and they can drift from the rest of the check-result storage. The microphone result should be saved with the same shared, named codes and status values used across the results table, with identical stored values.

In MicroCheckItem, each of the three outcome paths calls saveTestResultToDb with the literal "10030" as the item code and either 1 or 2 as the status. The three paths are the available branch, the exception-status branch, and the catch block. Judging by the matching CheckItem.STATUS_TRUE and STATUS_FALSE calls, 1 probably means success and 2 means failure. Those meanings live only in the reader's head. If the results table model ever renumbers a code or status, this file silently writes the wrong thing. I need to confirm that CheckResultTableModel already exposes CODE_MICRO with the value "10030", and STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL as 1 and 2. If any is missing or has a different value, it has to be added or corrected there first, or stored rows will change meaning.

I'll reference those constants directly instead of defining private ones in this class. That keeps a single source of truth shared with whatever reads the table. The catch block must get the failure constant too, not only the else branch. Behaviour should not change otherwise: same string resource R.string.micro, same record() calls, same listener notification. A test should assert that a passing check stores code "10030" with status 1, and that both a failing check and a thrown exception store status 2.